The board's row and column lower bounds are used crossed: rows start from `minCol` and columns from `minRow`. On a board whose visible window has different row and column offsets, item distribution can pick tiles outside the window or miss tiles inside it. Both bounds should mean what their names say.

In `findEffectTiles` and the random-tile search, the row loop currently starts at `board.minCol` and the column loop at `board.minRow`. The same crossing is repeated across other step handlers and layers. One of them carries a comment warning that the bounds are "swapped relative to their names". When the two offsets are equal the mistake cannot be seen. When they differ, the scan covers the wrong window. Keeping the crossing and documenting it at every call site is fragile, so I want `minRow` to bound rows and `minCol` to bound columns everywhere.

In this step I just pair `minRow` with `visibleRows` and `minCol` with `visibleColumns`. That is only correct if the fields themselves hold the right values. Where the board assigns them still needs a look, because if the values were stored crossed, that assignment has to be fixed at the same time. Every other reader has to switch together, including the visibility checks in the layers and the bounds passed to `hasMatchIn` and `findGroups`. Otherwise some code scans one window and some another. A test should use a board where `minRow` and `minCol` differ. It should check that the effect tiles and random tiles found all lie within the visible rows and columns, and that none inside that window are missed.